The home screen code and its sibling list screens are full of casts the compiler no longer needs. Every view lookup is cast to the field's type, the Hawk reads for the ad settings are cast to String, and each list's item-click handler casts the clicked item to Serializable before putting it in the Intent, which also leaves a java.io.Serializable import behind. The IDE flags all of these as redundant. They clutter the code, and the Serializable cast hides a type mismatch until a tap crashes the app. The casts should go, and every screen should behave exactly as it does today.

In FragmentHome every findViewById result is cast to the field's type: the SmartRefreshLayout, the RecyclerView, the TextViews, the LinearLayouts and ImageViews of the six tiles, the banner ImageView vp, and the holder's mImage. findViewById is generic in the view type, so the assignment target already drives inference. The explicit cast adds nothing, and the compiler still emits the same runtime check. The four ad fields are initialised with (String) Hawk.get(...). Hawk.get is generic in its return type, so the cast is redundant there as well. The values are still read once, when the instance is constructed, as the existing comment says, and that does not change.

The item-child click listener is the one spot that needs more thought. It builds an Intent for NewsInfoActivity and calls putExtra("bean", (Serializable) homeAdapter.getData().get(position)). The cast forces the Serializable overload at compile time and defers any mismatch to a runtime ClassCastException. The comment next to it admits this: HotListBean must be Serializable or the cast throws. Without the cast, javac picks the overload from the static element type of getData(). If the bean is Serializable, the same overload is chosen and the bytecode behaves identically. If it is not, the build fails instead of the tap crashing. That is the better trade, and it lets the stale comment lose its warning sentence and the Serializable import go.

There are two things I still have to check before I trust this. First, homeAdapter has to be parameterised with the bean type. If it is raw, get(position) returns Object, there is no putExtra(String, Object) overload, and the call won't compile. Second, if the bean type is both Parcelable and Serializable, the call becomes ambiguous and also won't compile. Either way the compiler tells me, so I'll look at each bean class rather than guess. HotListBean is probably Serializable already, since the app has been passing it this way. NewsInfoActivity reads it back with what is probably getSerializableExtra, and that side needs a look to confirm nothing changes for it.

An alternative would be to keep the casts and silence the inspection, or to switch the beans to Parcelable while I'm here. Suppressing keeps the runtime trap. Changing the serialization format touches every receiving activity and is a separate piece of work. Dropping the casts changes no behaviour and surfaces real mismatches at build time, so I'm doing that.

The same cleanup applies elsewhere. FazhanActivity has the same tile lookups and its unused Context import. TujianFragment, FazhanFragment and BaikeListActivity each have the Serializable cast in their click handler, and each loses the java.io.Serializable import and the ClassCastException wording in its comment. In the two fragments the GridLayoutManager held in a throwaway tabLayoutManager local can be passed inline, which matches how FragmentHome already does it. The list of affected screens is probably longer, and any file still importing Serializable only for a cast should get the same treatment.

For verification, the main thing is that the project compiles with no new errors. A compile failure at a putExtra call is the signal that a bean is not Serializable, is also Parcelable, or comes from a raw adapter. Beyond that, a test or manual check should pin down that tapping an item in each list still opens the detail screen, and that the "bean" extra arrives with the same type and contents as before. The home screen should also be checked to see that its refresh header, tiles and banner are wired up as they are today.